Explicit casts on `findViewById` results clutter view-binding code across the app's adapters, fragments and activities, and they draw redundant-cast warnings. The lookups should read cleanly and let the compiler infer view types, with no change in behaviour.

In `ControleGaAdapter.ControleGAViewHolder` the constructor binds seven fields: `linearLayout`, `nome`, `draweeView`, `totalValor`, `total`, `totalAcumulado` and `valorAcumulado`. Each one goes through `view.findViewById` wrapped in a cast to `LinearLayout`, `TextView` or `SimpleDraweeView`. Because `findViewById` is generic in recent SDKs (probably the compile SDK level, worth confirming), the return type is inferred from the field being assigned, so the casts add nothing. The simplest fix is to drop them and keep the assignments, ids and order as they are. Moving to view binding or data binding would be a far larger change than this cleanup needs.

A wrong-type lookup still fails at runtime through the implicit cast, so behaviour is unchanged. The same cleanup applies to the other adapters, fragments, `AbstractNavigationActivity` and the dialog spinner lookups in `HistoricoGAFragment`. A clean build with no redundant-cast warnings, and lists that still render, are what to check.